Printing to the USB label printer can hang or freeze the app the first time, while USB permission has not yet been granted. The permission wait blocks whatever thread calls the print. If that is the main thread, the user's answer in the system dialog cannot arrive until the timeout runs out. Printing should keep the UI responsive and receive the user's answer promptly.

The transport finds the device by vendorId and productId. If `usb.hasPermission(device)` is false, it calls `requestPermissionBlocking` directly, and that waits (a `CountDownLatch` with `TimeUnit` is imported) for up to PERMISSION_TIMEOUT_S. The existing comment already admits it blocks the calling thread. The answer to the permission request comes back through a broadcast receiver, and that receiver is probably dispatched on the main looper. If the caller is on the main thread, the latch can never be counted down in time. The wait always runs to the timeout, `granted` is false, and the user also sees a frozen UI.

The enclosing function looks like a suspend function, since `withContext` needs one; I still need to check that. So the smallest fix is to wrap only the blocking request in `withContext(Dispatchers.IO)`. The main looper then stays free to deliver the answer. The `check(granted)` and the later bulk transfer logic stay as they are. I am not rewriting the permission flow as a callback or `suspendCancellableCoroutine`. That would be cleaner, but it would touch the helper and the receiver registration. I also update the class KDoc and the inline comment. A test should call the print path from the main dispatcher with permission missing, grant it, and assert that printing goes ahead well before the timeout.